The colour picker that opens when a path item in the colour list is tapped is built through methods with opaque one- and two-letter names such as t, s, n, l, c and a. That makes it hard to tell which call sets the wheel type, which adds the confirm and cancel buttons, and what the selection callback receives. The builder and its listener should use descriptive names, with the picker behaving exactly as it does today.

In ColorItemViewHolder, the click listener on pathItem currently chains calls on v4.b_2: t(context) to start, s(...) for the FLOWER wheel type, n(...) with a v4.a_2 listener whose a(dialog, which, selected) applies the chosen colour, l(...) for the cancel button, and c() before show(). The type in s's argument and the DialogInterface in l's hint at what they do. I want the builder, now v4.ColorPickerDialogBuilder, to read as with, wheelType, setPositiveButton, setNegativeButton and build. The listener becomes v4.ColorPickerClickListener, whose callback is onClick. The body of the positive callback stays the same, and so does the cancel body that calls dialogInterface.cancel().

The calls p, h, r and d also stay unclear. I am leaving them for now because I cannot be sure what they mean. Renaming a method is not local: the builder class, the listener interface and every other caller probably need the same new names, so I still have to search for uses of b_2 and a_2 elsewhere. A test should pin down that a positive click still sets the item's colour and refreshes pathItem's paint from getPaint(), and that cancelling leaves the colour unchanged.